The fragments that gather logic blocks from the open logic flow view still read that view's block collection through the field name `canvas`. That field is being renamed project-wide, so every fragment reaching into `LogicFlowFragment.logicView` for its items has to follow. The servo settings fragment does this in four places. Until they are updated, the project stops building. The wanted outcome is that the servo settings fragment collects exactly the same `LogicBlock` list from the logic view as it does today, just through the renamed field.

In each of the four branches of `ServoSettingsFragment`, once `LogicFlowFragment.logicView` is non-null, the code takes the view's `canvas` field and casts it to `ZoomCanvas`. It treats `items` as a `LinkedList<BoardItem>` and casts every entry to `LogicBlock` into `resultList`, which then feeds a string list. The logic view's field is being renamed to `model`. I need to point these four loops at `logicView.model`. The `ZoomCanvas` cast, the `LinkedList<BoardItem>` cast and the per-item `LogicBlock` cast stay as they are, so behaviour is unchanged.

I could keep a `canvas` alias on the view, or pull the duplicated loop into a shared helper. An alias leaves two names for one thing and lets callers drift. A helper is a worthwhile cleanup, but it widens a mechanical rename into a refactor across many fragments. So I'm doing a straight substitution and keeping the existing comment about `ClassCastException`, which still holds word for word. One edge case stays as it is: the null guard covers `logicView` but not the field itself. The rename neither fixes nor worsens that, and I'm not addressing it here.

The same substitution is needed in `PortCFragment`, `PortBFragment`, `AdditionalComponentsFragment`, `FunctionButtonsFragment`, `ButtonsFragment` and `SmileLedSecondFragment`. The last also moves from `LogicBlock.component` to `flow`. I should search for any remaining `.canvas` reads on the logic view, and probably for `.component` reads on `LogicBlock`, so nothing still references the old names. The main check is that the project compiles. Beyond that, a test should confirm that with a logic view holding a few `LogicBlock`s, each servo branch builds the same block list, in the same order, as before.